Our dialogs are built by writing directly into the support library's internal `AlertController.AlertParams` fields through `builder.P`, in the user profile screen and several other activities. That ties us to hidden, non-public support-library internals that can change or disappear between library versions and break the build. The dialogs should keep the same titles, messages, buttons and listeners, but rely only on the public AlertDialog.Builder API.

Right now `showSuccessDialog` and the image-source dialog in UserProfileActivity grab `builder.P`, store it in an `AlertController.AlertParams` variable, and assign `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and, for the camera/gallery choice, the negative pair. That only works because those fields happen to be reachable. `AlertController` is an implementation detail of the support `AlertDialog`, not an API we should import. The builder already exposes `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which fill the same params internally. So switching to them keeps behaviour identical, and then the `AlertController` import can be dropped. I'm choosing the public setters over wrapping the field access in a helper, because a helper would still depend on the internals.

The same pattern appears in ProfileActivity, ImageViewerActivity, FeedbackActivity, CategoryActivity, ImagePreviewActivity and GalleryActivity. They all get the same treatment, including ImagePreviewActivity, which uses `builder.P` without importing `AlertController`. Any other activity still touching `builder.P` needs a look too. Strings and listener instances must stay exactly as they are: "CAMERA" stays on UserProfileConfirmListener, and "GALLERY" stays on UserProfileCancelListener. A test should check that each dialog shows the expected title, message and button labels, and that pressing each button reaches the matching listener.